The grammar-check fragment still uses the old view binding class, FragmentGrammarCheckBinding from com.dradalia.talsaro.databinding. The rest of the app is moving its screens to the renamed bindings generated under app.databinding. This fragment should move with them so it still compiles once the old generated class disappears and stays consistent with its host activity.

Today GrammarCheckFragment imports FragmentGrammarCheckBinding and passes it as the binding type parameter of GrammarCheckFragmentBase. It also returns FragmentGrammarCheckBinding::inflate from getBindingInflater(). The host GrammarCheckActivity, the etiquette dialogs and the read view pager base activity all now take their bindings from app.databinding, under names without the Fragment/Layout/Activity prefixes. If I leave this fragment alone, it points at a generated class that will probably no longer exist once the layout moves. So I swap the import to app.databinding.GrammarCheckBinding and use that type in both the generic argument and the inflater signature. The inflater is still the three-argument LayoutInflater, ViewGroup?, Boolean form, so the method reference lines up unchanged.

I won't add a typealias or keep the old import around as a shim. The sibling files do a straight rename, and a half-migrated set of bindings would be confusing. Still to check: GrammarCheckFragmentBase and anything else that reads view ids through the binding, since the renamed layout must expose the same ids (menu_confirm is looked up via ViewIds, not the binding). A build plus opening the grammar-check screen is the real test, confirming inflation works and the confirm menu title still reads the application string.